The item-based settings pages in the device manager module no longer compile. The shared fragment that inflates ViewStub items, binds each one to a presenter and forwards activity results, guide registration, automatic data loading and teardown still uses the old item binding, the old item presenter and their method names. It also overrides base-fragment hooks whose signatures have since changed. These pages must build again against the current binding, presenter and base-fragment APIs, and they must behave as before: hidden items are never inflated, dividers go only between bound items, guides appear, each item loads once, and presenters are torn down on destroy.

Today this base fragment keeps a SparseArray of inflated child views keyed by layout id. For each one it casts DataBindingUtil's binding to ItemBinding and talks to an ItemPresenter. It forwards onActivityResult and collects guide items when isShowGuide is true. In a posted pass it calls requestData for items that are supported, not yet requested and flagged autoRequest. It inserts dividers after bound items that have a model. It skips inflation for unsupported items, and on destroy it calls onDestroy and unbind. All of that is written against names the rest of the module is moving away from. Other screens already switch from the constract package to contract. They also build their items from BasePresenter subclasses such as DeviceLightSetting and SoundLightAlarmPresenter and pass those to inflateChild, so this class has to accept and return the same types.

The plan is a mechanical port with no new behaviour. I'll replace the binding class with BindingHolder and the presenter with BasePresenter. I'll map isShowGuide to hasGuide, getModel to getItemInfo, isSupported to isVisible, isRequested to isLoaded, requestData to load, and onDestroy to destroy. getChildSetting and inflateChild change their public signatures to BasePresenter, because callers like the no-channel more-setting fragment now build BasePresenter subclasses. I'd rather change the types here than wrap the new presenter in an adapter that exposes the old names. An adapter would keep two vocabularies alive and hide the real contract from the item classes.

The base fragment's hooks have changed too. initViews now takes a View, so the override gains that parameter. The body still works from the rootView field, so the parameter goes unused for now. onRootViewReady loses its @Override because, as far as I can tell, BaseManagerFragment no longer declares it. I still need to look at whether anything calls it. If nothing does, it is dead and could go later, but I'll keep it as an empty protected hook so subclasses that override it still compile.

The auto-load pass changes in one place, and it needs care. The item info apparently has no autoRequest flag, so the condition becomes "visible and not yet loaded". I need to check that items which used to opt out of automatic requests still get the behaviour they need, probably by not reporting themselves as unloaded or by overriding load. I also need to check that load marks the item as loaded, otherwise the pass could fire again.

The edge cases stay as they were. DataBindingUtil.getBinding can return null, and every loop keeps its null check. The divider code still checks instanceof before casting and still requires a non-null presenter and item info. An invisible item stays a ViewStub, gets no divider and never appears in childViews, so getChildSetting returns null for it. Each ViewStub can be inflated only once. After destroy the map is cleared, so getChildSetting returns null. The guide pass still sets the target view on each guide item before adding it.

A test should pin down the following. inflateChild does nothing for an item whose info is not visible. Only items that are visible and not loaded get load called in the posted pass. hasGuide items are added to the guide builder with their view as target. A divider goes between two consecutive bound non-divider items and never next to an existing divider. onActivityResult reaches every bound presenter. Destroy calls destroy and unbind once per item, after which getChildSetting returns null.